The Topica splash screen no longer fits the renamed application APIs. The config accessor on the Topica application, the component and navigation accessors, the training session accessor on the trainer application, and the null-check helpers have all been renamed or reshaped, and the splash activity still calls the old forms. That blocks the build. The screen has to compile again and behave exactly as before: open the login screen, the gender/age form or the main menu as it does today, and decide the same way whether login is needed.

Right now the activity builds its presenter from `AppTopica.Companion.getConfig()`. It routes through `getComponent().getScreens()` and `getNavigator().openMainMenu`, reads the LMS account through `TrainerApplication.getLmsConnector()`, and guards with the short `Intrinsics.c` and `Intrinsics.b` helpers. The companion now exposes `topicaConfig` and `requireComponents()`, the latter returning dependencies with `getIntents()` and `getNavigation()`. The trainer application exposes `getTrainingSession()`, and the rest of the code base uses `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map each call to its current equivalent instead of adding compatibility aliases. The other classes are already moving the same way, and aliases would keep two names alive.

The intent provider has no descriptive names, so the mapping needs care. Login goes to `getFirstIntent()` and the gender/age form to `getThirdIntent()`. I still need to check that ordering against `TopicaIntentProvider`, because a swap would compile fine and misroute silently. The main menu goes through `getNavigation().startMain(this)`. `requireComponents()` throws if it is reached before the application's `onCreate` has assigned the components. The presenter is built in the constructor from `topicaConfig`, which casts the app config, and that probably holds because activities are created after the application. I match the null-check helper to its meaning: a parameter check for `nextScreen`, an expression check for the session value.

The login rule stays the same: show login when the account is not logged in, otherwise defer to `super.shouldShowLoginScreen()`. A test should pin down several things. Each destination should produce the expected intent or navigation call. `openLoginScreen` should launch the login intent. Login should be required whenever the account is logged out, and the base rule should apply only when it is logged in.